Theme colours are read in several different ways across the UI code: as getter functions taking the colours, as method calls on them, or as extension properties. The forms don't match the theme's declarations. The theme should expose one consistent, idiomatic property form that every call site, including the floating action button defaults, uses.

Right now `BjnFloatingActionButton` gets its default `backgroundColor` and `contentColor` from `getCtaTextColor(ralnorenColors)`, imported from the theme package. Other components use other forms. Some call `ralnorenColors.getCtaTextColor()` or `getRalnorenColors().getBackgroundColor()`. `AddFavouritesLabel` nests `getCtaTextColor(getRalnorenColors())`. The theme itself declares PascalCase extension properties like `Colors.CtaTextColor`. `Colors.TextColor` is the worst case, because it shares its name with a top-level `TextColor` constant. I want a single access style: lowerCamelCase `@Composable` extension properties on `Colors`, such as `ctaTextColor`, `backgroundColor` and `profileBackgroundColor`, read as `ralnorenColors.ctaTextColor`.

I could keep wrapper getter functions. But the properties already carry `@Composable` getters, so wrappers would only keep two ways of doing the same thing alive. The renames in the theme file mean every importer has to move together. That includes the FAB, `CreateCallingFab`, the call-forwarding cancel button, the status-bar colour, the favourites label and the contact detail dividers. Any remaining `get…` imports need a project-wide search. The rename should not change any resolved value, only how it is accessed.